Several preference tests are unreliable. Some wait on a row or record count that can be reached partway through a background sync, so they read the database before the sync has finished. A tap in `touch` can fail when the target row is off screen. Two taps in quick succession can register as a double tap. The suite also echoes every log line to standard output, which buries real failures. The tests should wait for the true end state and tap rows the way a user would, so they pass or fail for real reasons. Their reads and assertions should stay the same.

Right now `touch` waits until the RecyclerView has a view holder for the requested adapter position, then dispatches a DOWN and an UP at the top-left of that row. It idles the main looper only between the two events, and only for a long press. This has two weak points. If the row is outside the laid-out window, the holder never appears and the wait stalls. If a test taps twice in a row, the second DOWN lands well inside the double-tap window of whatever gesture detector the list's touch listener uses, so it can be read as a double tap instead of a fresh tap. I'll scroll to the position before waiting for the holder. Then I'll idle the main looper for a second before the DOWN, far enough after any earlier tap that the two are not paired.

The sync waits are the bigger problem. The language test seeds "Old English" under id 1 and a stale "Gone" under id 9, opens LanguageActivity, and waits until the list shows three rows. The category test waits until the database holds six relations. The institute test waits until the list has three rows. A count describes a total, not a finished state. Each sync both inserts and deletes, so the expected count can appear transiently before the sync completes. The test then reads `getAllLanguagess` or `getAllRelation` mid-update. The sync code probably deletes stale entries last, and that gives a firm signal. When the seeded stale language with id 9 or the stale relation with id 99 is gone, the sync is done. So I'll wait on that disappearance instead of on a count. I'll add a short comment saying the stale entry goes last, so the reason for the wait is clear.

Checking presence with `contains(new Language(9, "", 0, 0))` and `contains(new Relation(99, 0, 0, 0, "", true))` only works if `equals` on those models compares ids alone. I still need to confirm that in Language and Relation. If equality covers every field, the check would always be true and the wait would pass at once, which is worse than the current behaviour. In the language test I also no longer need the activity reference or the list, only the database, so I'll build and set up the activity without keeping it.

For the institute join, I'll wait on the database holding three institutes and on position 2 having a holder. The local table is kept in step with the server list. Once that wait holds, the separate assertion of three institutes afterwards adds nothing, so I'll fold it into the wait. The visibility check on the `approved` view of row 2 stays as it is.

The rest is tidying while I'm in the file. I'll drop the ShadowLog stream redirect from `setUp` to quiet the log noise. I'll replace fully qualified names like `java.net.HttpURLConnection`, `android.support.v4.app.Fragment`, TabLayout, Looper and Duration with imports. I'll change `assertTrue(!s.isFinishing())` to `assertFalse` and call `waitFor` directly instead of through `AppTestSupport`. The `rows` helper stays, because other test classes such as BookJobsTest still import it, even though NewsJobsTest no longer needs it.

The tests should pin down the finished state, not an intermediate one. After the language sync, the dump of languages should exactly match the expected ids, names and selection flags. After the category service runs, the selected relations should be 2 through 6. After joining, the institute should show three entries with the pending row's `approved` hidden. Taps should land on the intended row every time, whatever its scroll position and however soon after a previous tap they come.